The info bar's city dropdown list does not build. It refers to a modifier and a title composable that do not resolve. It takes read-only state for the details flag and the selected city, which the selection action cannot write. It iterates the cities state holder directly instead of its list, and it hands the click handler something other than a click callback. I want it to compile and behave like the other city dropdown lists: one row per city, same row height, same title text, and a working selection.

Today `InfoBarCityList` imports `androidx.compose.foundation.layout.i` and calls `Modifier.i(MenuUtils.minPercentToDp(7.5f))`. That name is unclear, and the sibling `CityListContent` sets the row size with `Modifier.height(...)`, so I use `height` here too. The list loops over `infoBarViewModel.citiesState` itself. Elsewhere the code reads `citiesState.value.forEach`, so `citiesState` is a state holder and I need its `.value`. The title calls `CityTitleContent`. I switch to `CityNameText`, which is becoming `internal` so this file can reach it. `onClick` currently gets a `CitySelectWithIdAction(...)` instance with named arguments. `CityListContent` builds the same action with positional arguments inside a lambda and calls `.invoke()`. I mirror that, so the click site is a plain callback and the action runs only on click, not during composition. Passing the instance directly might work if it is a function type, but matching the sibling is clearer.

The parameters `showDetails` and `selectedCity` become `MutableState`. The action probably writes to them, as `CityListContent` passes `MutableState` for both. `selectedCity` stays nullable, matching the nullable type the other city lists now use. Every caller of `InfoBarCityList` needs a look to make sure it passes mutable state. The behaviour of an empty list is unchanged: the column stays empty. A test should check:
- one row per city, in list order;
- no action runs at composition;
- a click runs the selection action once, for that city.